The version updater fails silently in two places. If an update is found but the update dialog was never set up, nothing tells the caller. If the APK download keeps failing after its retries, the notification stays up and the user gets no message. Both cases should surface as errors. A new download should also start with a fresh retry count.

When an update is found, the code shows the dialog only if `updateDialog` is non-null and not already showing. When `updateDialog` is null, nothing happens, and the caller never learns why. `versionUpdateListener` already exists, so I'll call its `onError` with a short message for the null case. I'm keeping the "already showing" case quiet, because that one is harmless.

On download failure, the code retries while `retryTime < 3` and a URL is present. After that it does nothing: the notification under `NOTIFY_ID` stays, and the user is not told. In the else branch I'll cancel the notification and show a "download failed" toast. The failure callback probably runs off the main thread, so I'll post the toast through `AndroidSchedulers.mainThread()`. There is a second gap: `retryTime` is never reset when a new download starts. Without a reset, a later download would begin with the retries already used up, so I'll zero it where `isDownloading` is set. I still need to check where `retryTime` is incremented and whether `isDownloading` should also be cleared on final failure.

Tests should pin down four things:
- a null dialog triggers `onError`;
- the fourth failure cancels the notification and shows the toast;
- a fresh download retries again;
- an empty URL skips the retry and goes straight to cancelling and the toast.